The Hiya call-log interactor no longer builds. The call-log item model, the phone-number helpers, the account settings and the remote-config keys have all moved on, and the blank-item check is no longer a static method on DistinguishedNameUtils. The interactor still uses the old members: the internal type with its complete and hidden flags, the call-log entity timestamp, the number's `number` field, and `matches2`. It should compile against the current APIs and keep its behaviour: filtering, ordering, null handling and one-to-one mapping. The lookup, id and name extraction paths should work the way the rest of the call-log code now expects.

Right now `filterAsync` returns a null list as a single null emission. When the account setting is off, it returns the list untouched. Otherwise it sorts the items newest first by `toCallLogEntity().timestamp`, takes `limit` of them, keeps blank items that match `matches2`, and collects `phone.number` for lookup. `extractIds` maps one-to-one over `internalType` and `isComplete`. `extractNames` drops items whose `internalType` is null or hidden. All of these members are gone from the model and helpers. DistinguishedNameUtils has also lost `isBlankCallLogItem`, so nothing here compiles.

The fix is a rename to the current API, not a redesign. The blank check is now a top-level `isBlankCallLogItem` in `contactlist`. MultiTaskCallable and CallLogLookupRepository already import it that way, so I use the same import. The ordering key becomes `toCallTime().timeOfCall`, still compared second-against-first so the sort stays descending. The region filter becomes `isNorthAmericanNumber`. The number I collect becomes `phone.national`. That matters beyond compiling: CallLogLookupRepository now matches cached lookups against `phone.national`. If I sent some other form of the number, the cache lookups and the merge would quietly fail to line up. `RemoteConfigKeys` now comes in as an alias of `app.config.ConfigKey`, so the rest of the file keeps its references. The settings gate moves from `isLookupEnabled()` to `isPaid()` in both `filterAsync` and `extractIds`, to match the settings API.

In `extractIds`, `internalType` becomes `callType` and `isComplete` becomes `isIdentified`. The copy goes through `callType`. The map stays one-to-one, so order and size hold and a null list still returns null. In `extractNames`, the hidden test becomes `!type.isUnidentified()`. I am assuming `isUnidentified()` carries the same meaning the hidden flag had, which is an empty call, and that needs a look at its definition. The comment should say this too.

There are edge cases to keep. The null list in `filterAsync` must still reach `Observable.just` as null and not become an empty stream. Items with a null `callType` must keep dropping out of `extractNames`. Blankness now depends on the moved helper. That helper returned false for a null `callType` and for contact entries, and if the top-level version keeps that, null-typed items stay out of lookups as before. I should check that it does.

Tests should cover these points. A null input emits null. With the setting off, `filterAsync` returns the input unchanged. The candidates are ordered newest first and capped at `limit`. Only blank North American numbers contribute, and they contribute their national form. `extractIds` keeps size and order. `extractNames` removes null-typed and unidentified items and keeps the rest.